The income statistics, bank binding and withdrawal, banner and category stock screens no longer build. They call request-parameter helpers on HttpManager that it does not provide. Those screens should compile again and send the same request parameters they always sent: month timestamp, bank details, category id, page and package flag. That keeps earnings, withdrawals, banners and category product lists working.

HttpManager builds every request's parameters in small static methods. Each starts from getMap(), which probably carries the shared fields, and adds call-specific keys as strings. The screens in question, such as KsSaleFragment and KsStatisticsActivity, still call builders that are not on the class, so the build stops there. I could inline the maps in each screen. Adding the builders keeps every screen on the same pattern and keeps key names in one place. Several take no arguments and just return getMap(): bank list, withdraw, banners, shop banner and red home. The monthly statistics and profit calls put the month as "monthTimeStamp". bindBank sends bank_name, bank_account, id_card and real_name. getCateProduct sends cate_id, page and package_flag, with numbers turned into decimal strings via String.valueOf.

HashMap accepts null values, so a null bank field would go into the map as null. Whether the post layer copes with that still needs a look. The same screens also need the two-argument onFail(code, msg) callback and the androidx imports. A test should check that each builder returns getMap()'s entries plus exactly these keys and stringified values.